The harness class that drives scenarios under Robolectric has an empty `record()` scenario, so the game's record-and-replay flow is never run. I want that scenario to cover the whole loop. It should record a short level with real touch input on the game activity and upload the recording to the local backend. It should then relaunch the activity in debug mode with the uploaded recording URL and fetch and replay it. It should print enough state along the way to show whether each stage worked. Without this, regressions in recording, upload or replay go unnoticed.

Today `record()` is an empty private method next to other scenario methods such as `analytics()`. Those other methods probably follow a pattern of driving the app's utilities against a stubbed backend and printing results. The recording path around `MainRecordUtils` and `BaseRecordGameControl` is not run anywhere in this harness. So there is no check that a recording started from Unity ends up uploaded and can be played back.

I plan to model the real sequence as Unity drives it. First I build and set up `VitaDelegateActivity` so there is a live activity to receive input. Then I call `MainRecordUtils.init(false, base)` with the backend URL, `createRecordControl()`, and `startRecord` with a small JSON level payload, name, difficulty, version and a 1080×1920 screen. To create actual recorded content I dispatch a DOWN, MOVE and UP gesture through `dispatchTouchEvent`. Before each event I advance `ShadowSystemClock`, so the timestamps differ and a replay has real timing to reproduce. Each `MotionEvent` is recycled after use. After that I upload, wait with `settle(1000)` for async work, and stop the recording.

The upload result reaches Unity as a message, so I scan `UnityPlayer.messages` for the last `RecordBridgeObject.OnGameRecordUpload(` entry and take the text between the opening parenthesis and the final character. That relies on the message format ending with `)`. If no upload message appears, `uploaded` stays null and the replay intent carries a null `recordUrl`. The scenario should still run in that case and simply show the failure in its output. For the replay half, I build a second activity from an intent with the `recordUrl` extra, which mirrors a debug launch. Then I re-init with `true`, fetch the replay, settle, start the replay, and idle the main looper for five seconds so the scheduled playback events run.

I'm not asserting inside the method. I print the start-game count, the backend requests, `isRecordStart` and `isRecordGame` so a reader can check each stage. Useful expectations are that the backend sees an upload and then a fetch, that `isRecordGame` reports true after the fetch, and that replay runs without throwing. `settle` and the `backend` field already need to exist in this class, and I should confirm their behaviour before relying on them.